When an update is described in JSON with an update type the app does not recognise, such as "soon", the update dialog does not come up properly. It should instead be offered as an ordinary general update, with its Close button, so that an unexpected server value does not break the prompt.

In `AlertDialogHelper.showUpdateAvailable`, the code switches directly on `application.updateType`. Its own comment says that value is never null for `Application.fromContext` but may be for a JSON-built `Application`. Switching on a null enum throws a NullPointerException before any case is reached. A JSON type the app does not know probably ends up as a null `updateType`, but I still need to check how `Application` parses that field. I want a missing type to fall into the `general` branch. Substituting `UpdateType.general` at the switch keeps the fix local, and every caller gets it without changing `Application`. Adding a null check inside each case would not help, because the switch fails before any case runs.

The test should build an `Application` from JSON with `updateType` set to "soon". It should then call `showUpdateAvailable` with the usual titles and check that the negative button is shown. The negative button is the Close option that marks a general update, unlike the critical path.